The explore feed's ExploreDelegate still declares its constructor with types that the rest of the feed no longer supplies. ExploreFeedFactory now builds a header binder, a footer binder, a tooltip controller and a card-state object, and it passes them straight into the delegate. The delegate, however, still asks for the older helper, header-helper and results-provider types. The explore screen should compile and wire up again, with the delegate accepting exactly what the factory hands it and its imports pointing at the packages those types now live in.

ExploreDelegate's constructor currently takes a ScrollHelper, a FeedHelper, a ResultsProvider and a HeaderHelper. They are imported from the rows, headerbar and helpers packages. ExploreFeedFactory calls this constructor and now passes a HeaderBinder where scrollHelper sits, a FooterBinder where feedHelper sits, its cardState where resultsProvider sits, and a TooltipController where headerHelper sits. The factory already builds these from the binders and tooltip packages. The mismatch is purely a matter of declared types, so the call no longer type-checks.

I will change the four parameter types to match what the factory passes, and swap the imports for FeedCardState, HeaderBinder, FooterBinder and TooltipController. I could rename the parameters too, since scrollHelper now holds a HeaderBinder, but I'm keeping the names. That keeps the constructor body and any field assignments untouched and limits this to a signature fix. The order of parameters must stay exactly as the factory's call expects. Both HeaderBinder and FooterBinder are constructed with the same pair of arguments, so swapping them by mistake would be easy to miss.

What still needs a look is how the delegate uses these four values after construction. Probably fields are declared with the old types and methods call old helper APIs. Each such field type and call site has to be checked against the new classes, and any method that no longer exists has to be mapped to its counterpart. I also need to confirm that FeedCardState really is what the factory's cardState variable holds. A test should construct the delegate through the factory and check that it does so without error. It should also exercise a row callback that touches the header, footer and tooltip paths, to pin down that each argument landed in the right slot.